On the product detail screen, a new cart-items observer gets registered every time the product emits. The observers pile up for the life of the fragment, and each cart update then runs the same orderDetail copy several times. The product should still pick up its matching cart item's orderDetail, both when the product loads and when the cart changes, without the observers multiplying.

Right now the cartItems observer sits inside the product observer, and the comment even notes that it is registered once per product emission. Every product emission calls sharedViewModel.cartItems.observe(this) again. Each of those observers is bound to the same lifecycle owner, so none of them is removed until the fragment is destroyed. One cart update therefore fires N identical callbacks, all finding the item by uuid and writing orderDetail into this.product. The result is the same each time, but the work grows and the observers leak.

I'll register the cartItems observer once, outside the product observer, still matching on this.product?.uuid at callback time. That alone would miss a case: a product that arrives after the cart already holds a value would get nothing until the cart next changes. So inside the product observer I also read cartItems.value synchronously and copy the orderDetail then. A null cart value or a null product stays a no-op. A test should check that a cart update after several product emissions sets orderDetail correctly. It should also check that a product emitted after the cart has data picks up its orderDetail at once.